The provider's URI matcher registers its routes with bare integer codes (1 through 5, plus 7 for channel icons), and the code that checks a match result compares against those same literals. A reader has to cross-reference numbers to learn which route a branch handles, and a mistyped number would go unnoticed. I want the main channel and entry routes, and the no-match value, to be referred to by readable names wherever they are registered and checked, including in openFile and its doc comment. Routing must stay exactly the same: the same URIs resolve to the same codes.

Right now the static initializer builds the matcher with new UriMatcher(-1) and registers "channels" as 1, "channels/#" as 2, "entries" as 3, "entries/#" as 4, "entrieslist/#" as 5 and "channels/#/icon" as 7. The comment there says any unmatched URI yields -1 and falls through to a default branch that throws IllegalArgumentException. openFile serves only entries/# by testing uriType == 4, and its Javadoc says "code 4". Nothing is broken; the difficulty is that 4 carries no meaning on its own, so the reader of openFile has to look back at the initializer.

I'll use UriMatcher.NO_MATCH in place of -1, which is the framework's own name for that value, and use named int constants CHANNELS, CHANNELS_ID, ENTRIES, ENTRIES_ID and ENTRIES_LIST for the five routes. Those constants need to be defined in the class with exactly the current values 1 to 5. The switch statements in query, insert, update, delete and getType probably still use literal case labels, so I need to check each one and either switch them to the names too or at least make sure the values line up; mismatched values would silently reroute requests. The icon route keeps its literal 7 for now; it can get its own name in a later pass, but whatever code handles it must keep matching 7.

This adds no new behaviour, so tests should confirm that nothing has changed. Each registered URI should match the same code as before. openFile on an entries/# URI should still open the file named in the row's _data column, and other URIs should still be rejected. An unknown URI should still reach each default branch and throw IllegalArgumentException.